The signature flow on the "My" page has no automated coverage. From the person tab, a user taps the sign-name upload entry, draws on a pad, and saves. The drawing then has to reach the backend as a picture and show up on the page. Nothing checks today that an empty pad is refused, that a stroke drawn where the hint text lies still registers, or that the saved picture is uploaded and displayed. A regression in any of these would go unnoticed. I want a test that walks the whole round trip the way a user does.

The existing tests in ApplicationsTest open screens through AppRun helpers such as homeWith, next, settle and waitFor. They check the requests recorded by a fake backend using last(action).param(name). The other flows follow that pattern, but the signature pad on the person tab is never exercised. I am adding one test, signatureFromMyPage. It starts from a home loaded with a "sign-pad" fixture, taps bottom_tab_person and then sign_name_upload, and expects UploadSignNameActivity to open. That fixture name probably needs a matching entry in the backend fixtures. I still need to check this, along with the ids and the upload action name, against the app.

The first behaviour to pin is the refusal. Pressing save on an untouched pad should show the toast "您没有签名~", and I read it through ShadowToast. If the pad ever accepted an empty drawing, it would upload a blank image.

For drawing, a performClick is not enough. I need a real touch stream. The hint text sits over the pad, and the risk is that it swallows touches, so I dispatch the events through the window's decor view rather than straight to the pad view. The stroke then goes through normal hit-testing, like a finger would. I take the pad's position with getLocationInWindow. I send an ACTION_DOWN, nine ACTION_MOVEs and an ACTION_UP, walking across the width and zig-zagging between 30% and 70% of the height, so the path is sure to cross the middle where the hint is. I first assert that the view has a non-zero size, because a zero-sized view would make every coordinate meaningless and the failure would be confusing.

After saving, the pad should finish. Robolectric does not deliver results on its own, so I feed the pad's result code and intent back to home with receiveResult. Home should then call workFlow_updateEmpSignature.action, and I wait for that with waitFor. The chomeSign parameter should hold a Base64 JPEG. A "/9j/" prefix plus a length over 200 tells me it is a real image and not an empty stub. It would be tempting to only check that the parameter exists, but that would let a blank or broken encoding pass.

Last, the page should show the new signature. I wait until sign_name_pic holds a BitmapDrawable, rather than just any drawable, so a placeholder image would not count as success. The new imports needed are BitmapDrawable, MotionEvent, ImageView and the activity class. No other files change.